In the mic request list, accepting or rejecting a request can remove the wrong entry once the list changes while the audit call is in flight. This happens, for example, after tapping two requests quickly or after a refresh. The entry that was actually approved or rejected should be the one that disappears, so hosts never lose or misread pending requests.

Right now onRequestAction sends presenter.auditMember using micList.list.get(position).userId. Then, in the asynchronous onSuccess callback, it calls micList.list.remove(position). The position is captured when the user taps, but the list can shift before the network response arrives. Another audit may finish first and remove an earlier row, or the list may be reloaded. Removing by the stale index then drops a different user's request. It can also go out of bounds and throw if the list has shrunk.

My plan is to resolve the MicItemBean once, up front, and keep it in a final local. That same object supplies userId to the request and is passed to remove(Object) in the callback, so removal targets the exact element that was audited. If it is already gone, for instance after a refresh replaced the list, remove simply returns false and the list is left unchanged before refreshList still runs. Re-looking up by userId would also work, but holding the reference is simpler. It probably relies on identity equality if MicItemBean doesn't override equals, which still needs a look. A test should fire two audits and complete them out of order, then check that the right items remain.